LauncherViewModel exposes its factory under the name VIEW_MODEL_INITIALIZER, while the other view models used by MainActivity expose theirs as Factory. The name is inconsistent and misleading, since it holds a built factory rather than an initializer. It should follow the same naming as the rest.

Today MainActivity obtains widgetViewModel via viewModels with LauncherViewModel.VIEW_MODEL_INITIALIZER. Alongside it, homeViewModel and screenTimeViewModel use AppViewModel.Factory and ScreenTimeViewModel.Factory. The LauncherViewModel static is a ViewModelProvider.Factory produced by InitializerViewModelFactoryBuilder.build(), after registering a ViewModelFactoryInit(6) for the class. So it is the built factory, not the initializer, and the current name misdescribes it.

I am renaming the field itself to Factory and updating its doc comment, not adding a Factory alias next to the old field. Two names for one object would only keep the confusion. Nothing about how the factory is built changes. Every reference has to move with the rename: MainActivity's widgetViewModel, and the case 2 branch in StateSupplier that returns it. I'll search the project for any other uses of VIEW_MODEL_INITIALIZER. SearchViewModel's lowercase factory is a separate inconsistency that I'm leaving for now. A test only needs to confirm that the widget view model still resolves through the renamed factory.